The health checklist screen's view binding still uses the nested HealthChecklistListContract.View. The rest of the medical module is moving its views and models to standalone interfaces in app.medical.contract. The view provider for this screen should hand out the shared checklist view type, ItemChecklistView. This keeps the injection graph consistent, and the screen can be wired with the new contract.

Today, HealthChecklistListModule_ProvideHealthChecklistListViewFactory implements Factory<HealthChecklistListContract.View>. Its get, provideInstance and proxyProvideHealthChecklistListView all return that nested type. The proxy method calls the module's provider method and wraps the result in Preconditions.checkNotNull with the "non-@Nullable @Provides method" message. The module itself is switching its stored view field, its constructor parameter and provideHealthChecklistListView to ItemChecklistView. The model provider is switching to ItemChecklistModel. Once that happens, this factory no longer compiles against the module's return type. The factory has to follow the same type, and its import has to move from the old contract to app.medical.contract.ItemChecklistView.

I only retype the factory. The class name, the create method, the method names and the null check stay as they are, because consumers reference these names. The sibling factories for InjectPlan, MedicalExam, InjectRecord and AllList are getting the same treatment. A new NeonatalVisit factory follows the same pattern. Other places still need a look: the component, the presenter constructor and the activity that implements the view probably still reference HealthChecklistListContract.View and must move to ItemChecklistView too. A test should check that get() returns the exact view instance passed to the module's constructor, so the injected object is still the same reference. It should also check that a module built with a null view makes get() throw NullPointerException with the existing message.